When deleting the account fails (for example, the server is unreachable), the app behaves as if the delete succeeded and opens the rating screen, while the account is actually still there. A failed delete should show its error and leave the user where they are, still signed in.

Today DeleteQuoteFragment's request listener does the same thing in onSuccess and onFailure: it dismisses the loading dialog if the host is not destroyed, then starts RateActivity with the DELETE type if the fragment is still added. The comment even says success and failure lead to the same place. That misleads the user, who thinks the account is gone and is sent off to rate. The fix is to keep the dialog-dismiss guard on failure, but show the error with UiUtils.showErrorToast instead of starting RateActivity. The isAdded check still has to guard the toast so it needs a context. The comment in onSuccess needs rewording so it stops claiming failure behaves the same.

In SettingsTest I make the backend's API fail, click btnProc, and wait until the shown-toast count rises. Then I check that no RateActivity was started. After that I restore the API and repeat the click, so the existing success path, where the member is removed and the rating screen opens, still gets exercised.